The splash screen sends the update check to appupdatenew.php with the "sv" parameter hardcoded as "10008" in two separate places. Each time the version number changes, both copies have to be found and edited by hand, and they can easily drift apart. The value should come from the app's shared configuration instead, so it can be changed in a single place.

In SplashActivity the update request is built in two branches. One runs after the package-name check succeeds and isFirst is false. The other follows the getindexcontentforpub.php response. Both add "bv" from AppInfoTool's version code and "sv" as the literal "10008", then call postHttp("appupdatenew.php"). Duplicating the literal is the whole problem. Nothing about the request flow is wrong, but two hardcoded copies invite a missed edit. I'll reference a shared field, ConstantTool.gc_sv, and import ConstantTool. A private constant in this activity would be a smaller option. But the other request helpers already live under the tool package, and other screens probably send the same sv value, so a project-wide constant fits better.

I still need to check that ConstantTool actually declares gc_sv as a String holding "10008". That way the server sees exactly the same parameter as before and the .add("sv", …) calls keep compiling. Both call sites should change together so they cannot diverge. A test, or at least a manual check, should confirm that the appupdatenew.php request from both branches still carries sv=10008 along with bv.